The condition-type enum still reads and writes through settings members and a collection helper that the new target-range settings class (AppSettings, stored as "app_settings") no longer offers. These are the saved-flags accessor, the per-condition label fields and the instance-level property table. As a result the enum no longer builds against the rest of the settings code. It should work with the new class. It should read the seven on/off flags from the open-state slot, write them back to that slot, and show each condition's stored ranges from the correct slot. Its public method names should say plainly what they handle: the condition list and saving one condition.

Today the companion's getSavedFlags builds a JSONArray from AppSettings.instance.getSavedFlags(). It pairs positions 0 to 6 with FASTING through AFTER_EXERCISE and sorts the list with CollectionUtils.sortWith and PositiveFirstComparator. setSavedFlag rewrites one position and stores the text through appSettings.savedFlags.setValue(..., AppSettings.instance.$$delegatedProperties[0], ...). getDisplayName calls getDefaultLabel() for ALL_TYPES and DEFAULT. For the others it reads per-instance label fields such as fastingLabel and asleepLabel. The new AppSettings exposes none of these. It has getOpenState() and getDefault(), static delegates named openStateDelegate, fastingDelegate, beforeAMealDelegate and so on, and a static delegatedProperties array. So every one of those call sites has to move to the new names.

The slot order in the new class is what matters most. Index 0 is openState and 1 is default. Then come afterMeal1H, afterMeal2H, fasting, beforeAMeal, asleepTime, beforeExercise and afterExercise at 2 through 8. getDisplayName already names its own index per case (4, 5, 2, 3, 6, 7, 8), and I check that this matches the new table. Case 2, FASTING, takes fastingDelegate with index 4. Case 3, BEFORE_A_MEAL, takes beforeAMealDelegate with index 5. AFTER_MEAL_1H and AFTER_MEAL_2H take 2 and 3, and the remaining three take 6, 7 and 8. Each delegate has to go with its own property reference, so I keep them as pairs rather than deriving the index from the ordinal. The header comment changes from "default label" to "default ranges", because the values stored in those slots are threshold arrays.

I drop the ext CollectionUtils helper and call kotlin.collections.CollectionsKt.sortWith instead. This file already depends on kotlin.Pair, Intrinsics and NoWhenBranchMatchedException, and the save-button handler is moving to StringsKt in the same way. Using the standard library removes one private dependency. The ordering questions stay with the comparators. In the count list, ALL_TYPES holds the total, so it stays first. In the flag list, enabled conditions come first. The standard sortWith on a mutable list is probably stable, which keeps the FASTING-to-AFTER_EXERCISE order among ties, but I want a test to confirm that.

I rename getSavedFlags to getConditionList and setSavedFlag to saveCondition so the names match the open-state slot and what callers do with them. This is a breaking rename. Every caller in the activities and adapters has to be updated, and I still need to search for them.

The edge cases stay as they are. saveCondition maps an ordinal to ordinal minus 2, so AFTER_MEAL_1H writes index 2. ALL_TYPES gives -1 and DEFAULT gives -2, which match no position, so the array is copied back unchanged. Only existing positions are rewritten, so a stored array shorter than seven entries silently ignores a later condition. The new default open state is seven falses, so a fresh install has every position. Missing or non-boolean entries still read as false. A JSONException from unparsable text is still rethrown undeclared in getConditionList, while saveCondition still declares it.

Tests should pin down several behaviours. With a stored open state of, for example, true at positions 1 and 4, getConditionList returns BEFORE_A_MEAL and ASLEEP_TIME first and the rest in enum order. A short or non-boolean array yields false entries. saveCondition on AFTER_MEAL_1H flips only index 2 and persists through the open-state slot, so a following read sees it, while ALL_TYPES and DEFAULT leave the text unchanged. getDisplayName returns, for every constant, the stored text of its own slot. For FASTING that is the default fasting array, and ALL_TYPES and DEFAULT both return the default slot. The count list must come out in descending order.